The new chat group screen uses names that do not match the APIs it works with. Its RecyclerView and LinearLayoutManager calls use short, unclear names such as `a`, `f`, `k` and `F`. The back icon comes from an unclear `a_2` import. The calls into MainActivity also use accessors that do not line up with what the activity provides. This makes the fragment hard to read and keep building.

The fragment should use the real library and MainActivity names, in line with the sibling fragments. Its behaviour must not change: toolbar setup, the language-dependent back arrow, the divider and near-end paging.

When an activity is attached, the fragment currently does four things. It hides a bar on MainActivity, turns on a back arrow, and sets the toolbar title to `new_room_group`. It then grabs the activity's search view, which `setupSearchView` later uses without a null check. For the search view's back icon, it picks `ic_left_arrow` when the language is "en" and `ic_right_arrow` otherwise, using `a_2.c`. The participant list calls `a(...)` twice: once with a `DividerItemDecoration`, once with an `OnScrollListener`. In the scroll callback it reads `f()`, `k()` and `F()` from the layout manager. It asks for the next page when visible plus first-visible reaches `totalItemCount - 15`.

The problem is naming, not logic. The single-letter names hide what each call does. This is worst for the overloaded `a`, where only the argument type tells a decoration from a scroll listener. The MainActivity calls `getNavigationBar`, `setBackArrowEnabled` and `getToolbar` do not match the accessors the activity exposes. In the sibling fragments, the activity is reached through `showBackButton`, `getMainToolbar` and `getSearchView`. So I map each call to its public meaning:
- `addItemDecoration` and `addOnScrollListener` for the two `a` calls
- `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` for the layout manager
- `getTabLayout`, `showBackButton` and `getMainToolbar` on the activity

I could add thin wrappers on MainActivity, or keep the old names as aliases. That would spread two vocabularies across the fragments, and the list calls would still be unreadable. Using the names the library and activity already have is simpler. It also matches the treatment `InviteMemberFragment`, `AddNewChatGroupMembersFragment` and `ConversationFragment` are getting.

Edge cases stay as they are. The whole toolbar block still sits inside the `getActivity() != null` check, and the search view is still assigned there. The paging condition keeps the same operands and the same `- 15` threshold, and it still runs only on downward scrolls. The language branch still defaults to the left arrow for "en". I'm not sure `getTabLayout` is the right counterpart of the old navigation bar, so that pairing needs a check against MainActivity. The import moves to `ContextCompat`, but the drawable lookup keeps the name `c`. Whether that resolves in `ContextCompat` still needs a look before this builds.

A test should pin down four things:
- With a host activity, the tab layout is hidden, the back button is shown and the title equals `new_room_group`.
- The back icon follows the language setting.
- The divider is attached.
- The paging trigger fires at the threshold. For example, with 10 visible, first visible at 20 and 40 loaded, 30 ≥ 25 triggers a load. It should not fire when scrolling up.